In the SDK tab form class tcfrmSDK, the constructor parameter and the data-set listener's event parameter have lowercase names that just repeat their type names (tcbaseform, tcdatasetevent). The rest of the class uses the project's prefix convention (io for fields, po for parameters). These two names should follow the same convention so the code reads consistently and is easier to maintain, with no change in behaviour.

The constructor of tcfrmSDK takes a tcBaseForm named tcbaseform. It passes it to super, stores it in ioParentForm, and hands it to the anonymous tcfrmSDPTree subclass. The anonymous tcDataSetListener's dataSetEvent method names its argument tcdatasetevent. Elsewhere the class already uses prefixes: fields such as ioParentForm, ioLayout and iofrmSDPTree, and a parameter poEvent in the tree's actionPerformed. I plan to rename the constructor parameter to poParentForm, which matches the field it fills, and the listener argument to poDataSetEvent.

This is a pure rename, so every use has to change with it. The constructor argument appears in three places: the super call, the ioParentForm assignment, and the tcfrmSDPTree construction. If I miss one, the build breaks. I also need to check the body of dataSetEvent for any reference to the old event name, since that would break the build too. Parameter names are not part of the public signature, so callers elsewhere are unaffected. There is no new behaviour to test. A clean compile, and the form still opening its SDK tab and reacting to data-set events as before, is enough.